When a player's profile is highlighted or unhighlighted, only the menu checkbox changes. The section keeps remembering its original highlight state, so anything that reads it later, such as a rebuilt menu, can show the wrong state. The section's highlight state should follow the user's choice.

Right now `highlighted` is a final field set once at construction. `setHighlighted` only pushes the new value onto `highlightMenuItem` when that item exists. The field itself never changes. Whatever reads `highlighted` afterwards still sees the starting value. That is probably `prepareMenu` when the menu is recreated. The user's toggle is then lost, and the checkbox can flip back. The simplest fix is to drop `final` and have `setHighlighted` store the value before it touches the menu item. This also covers the case the doc comment mentions, where the call comes before `prepareMenu` has stored the item. Today that call is a no-op; with the change the value is kept for later. I still need to check that `prepareMenu` really reads the field when it sets the initial checked state.

While in this file I also want to correct the misleading comment in the habitat binding. It says an empty habitat list leaves the cell showing stale values. My understanding is that `Section.bindHolder` resets the cell before binding. I still need to confirm that before rewording the comment. A test should toggle the highlight, rebuild the menu, and check that the item's checked state matches the last toggle. It should also check that calling `setHighlighted` before the menu exists is honoured once the menu is prepared.